Several methods hold the result of a lookup, reflection call or map read in a local variable named `obj`. The name says nothing about what the value is, so the code is harder to read and review. Each variable should get a name that says what it holds, with no change in behaviour.

In `notifyTaskStatus`, `managerTask.extra` goes into a local called `obj`. The method then checks it with instanceof against `SessionDownloadTask` and casts it. The same vague name turns up elsewhere. A BuildEx `DISPLAY` field read is stored in `obj`, a SystemProperties `get` result is stored in `obj`, and a map entry's value checked against a 24-hour expiry is stored in `obj`. When several of these sit in one method, a reader has to trace each one back to see what it is. The fix is to name each local after where it comes from: `extra` here, and `display`, `result` and `value` in the other places.

I could drop the temporary and test `managerTask.extra` directly. I keep the local because it reads the field once and keeps the instanceof check and the cast looking at the same value. This is a rename only. The conditions, the casts and the fallbacks such as `Build.DISPLAY` stay as they are. The extra, mediaPkg, callerPkg and contentId handling should behave unchanged. I still need to check the other files for any other `obj` locals that should be renamed in the same way.